BackgroundRefreshWorker's doWork override takes a parameter of an unclear type, d_2 from coroutine.context, instead of the standard Kotlin continuation type. Other classes have the same problem. The signatures should use the real Kotlin and library types so the code reads clearly and matches CoroutineWorker's contract.

Right now BackgroundRefreshWorker extends CoroutineWorker and overrides doWork with a parameter typed d_2<? super ListenableWorker.Result>, imported from coroutine.context. The body just returns ListenableWorker.Result.success() and never touches the continuation. The name d_2 says nothing about what the type is. CoroutineWorker's suspend doWork, seen from Java, takes a kotlin.coroutines.Continuation, so the override should say that directly.

The fix is to swap the import for kotlin.coroutines.Continuation and retype the parameter. The body stays the same. I'm not adding a wrapper or alias around d_2, because the other types touched in this sweep (UserSessionApi, ConfigRemoteApi, RootBeerChecker) move to the same Continuation type, and keeping them consistent matters. I still need to check for any remaining references to coroutine.context.d_2 elsewhere. A test should confirm that doWork still yields Result.success() when run through WorkManager's test harness.